The UI lambdas in this package build their unit result from the unclear U3.o_2.a value, and this file imports core.Unit rather than the standard kotlin.Unit. They should all return the standard Kotlin Unit singleton, so the code is consistent and readable and interoperates cleanly with Kotlin function types.

CardContentLambda's f method starts by binding a local unit to U3.o_2.a, presumably to return later from its switch over kind. The file also imports core.Unit, which sits awkwardly next to the kotlin.* imports. Many sibling classes, such as SectionHeaderLambda, StateUpdater and LazyListContent, return U3.o_2.a the same way. The project-wide goal is for these to use kotlin.Unit.INSTANCE. Here I swap the import for kotlin.Unit and make the local a Unit initialised to Unit.INSTANCE. I keep the local variable rather than inlining Unit.INSTANCE at every return site, which keeps the edit small.

I still need to check that nothing in this file uses core.Unit apart from that import, because removing it could break a reference elsewhere. Each sibling gains its own kotlin.Unit import. Behavior should not change as long as callers only ignore the returned value. Callers that compare it by identity against U3.o_2.a still need a look. A test could invoke f for a few kinds and assert that the result is Unit.INSTANCE.